The PIN entry screens crash when Android recreates them after a configuration change or process restore, because they can't be rebuilt without their original arguments. The registration PIN flow also reports the wrong failure type when cancelled in mode 4. Restoring these screens should not crash, and each mode should report its own failure type.

PinFragment3D and PinFragmentRegister only have constructors that take the session, activity, response and action callbacks. The framework re-creates fragments through a public no-argument constructor, so restoration probably fails with an instantiation error. I'll add public empty constructors. PinFragment3D's response and action fields are final, so its constructor must set them to null. A re-created instance then has no activity, and onCreateView calls activity.getResources() directly. That would throw, so both fragments need to return null from onCreateView when activity is null. PinFragmentRegister already returns null when !created, so I'll add the null check to that same condition. I'm not trying to rebuild state, because the callbacks and the activity reference can't be carried through a saved Bundle. The restored fragment just ends up with no view.

Separately, the failure handler in PinFragmentRegister checks mode == 3 twice, so mode 4 never gets its own branch. The second branch should check mode 4 and set type 6. Tests should check three things: both fragments can be built with the no-arg constructor; onCreateView returns null when there is no activity; and the failure for mode 4 carries type 6 while mode 3 still carries type 4.